The WeChat pay test loops over a cancel code (-2) and a success code (0), giving both the same "cancel" error string. That makes the success case misleading. The test should check one realistic cancellation being relayed to JavaScript as a DID_PAY event.

Today the test initialises the module with "wx123" and checks that pay(order()) returns code 0 with an empty message. It then loops over codes -2 and 0. Each pass builds a fresh WXPayEntryActivity through Robolectric, sets errStr to "cancel", calls onResp, and asserts that Js.nextEvent() yields DID_PAY with that code and "cancel". For code 0 this asserts that a success response carries a cancel message. That ties the test to passing errStr through blindly rather than to meaningful behaviour. It also makes a second activity and a second queued event part of the contract, which probably adds order dependence without adding coverage.

I am dropping the loop and keeping a single PayResp with errCode -2 and errStr "cancel". I am not rewriting the loop with per-code messages, because a success path deserves its own realistic payload, and that probably belongs in a separate test if wanted. The test should still pin down the pay() result and one DID_PAY event carrying code -2 and message "cancel".